The request classes, including SetWxUserInfoRequest, build their network calls with names nobody can read: the subscription handle is typed c_2, and the chain runs through H5, Z3 and b with arguments from odd io.reactivex subpackages. The intent cannot be checked or changed safely. The wanted result is the same calls written with the normal RxJava names, so anyone can see which thread does the work and where the results arrive.

Today setWxUserInfo is called, then the chain goes through H5(b_2.c()), Z3(a_2.c()) and b(new BaseObserver<String>()). The observer's onStart(c_2 d) stores the handle in the disposable field so onDestroy can dispose it. What H5, Z3, b_2 and a_2 mean is unclear from their names. The comment above the chain ("指定调度器后订阅", set the schedulers, then subscribe) and the order of the calls match the usual subscribeOn, observeOn, subscribe sequence. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and type the handle as Disposable. I prefer the plain library API over a local wrapper that keeps the old names, because the point is readability.

The same pattern appears in GetIMSigRequest, ForgetPwdRequest, UnbindWxRequest, ModifyPwdRequest, GetDictionaryRequest and GetChatRecordRequest, so those change together. BaseObserver's onStart probably has to take Disposable as well for the overrides to compile, and that still needs a look. The field is still overwritten on each call, as its comment says. A test should check three things: the request compiles, its result is delivered on the main thread, and onDestroy disposes the stored subscription.